Opening the shopping cart quietly replaces the delivery country that was saved at first launch with the first country in the list. A guest who picked, say, Saudi Arabia then sees the wrong country preselected at checkout. The cart should leave the saved location untouched unless the user actually picks a new one.

When the country list is not empty, the cart's setup fills actv_country with the first name in MainActivity.arr_countries_names and sets selected_country_id to match. It also writes SELECTED_COUNTRY_ID and SELECTED_COUNTRY_NAME to the editor right away. Just opening the cart therefore overwrites whatever country was stored earlier, while the stored state and area stay as they were. The guest form then reads a country that does not belong with the saved state. Prefilling the field is fine for display. Persisting that default is the bug.

I'll stop writing the country during setup and save it in the state selection listener, next to SELECTED_STATE_ID and SELECTED_STATE_NAME. The country and state are then always stored as a matching pair. I take the name from actv_country's text, so a preselected country and a hand-picked one are treated the same way. The id comes from selected_country_id, which the country listener probably keeps current, but I should confirm that. If a user picks a country and no state, nothing is saved, which seems acceptable because a state is needed anyway. The test should save Saudi Arabia, Riyadh Province and Riyadh at first launch, then open the cart and check the address and fee. It should then continue as a guest and assert that the country and state spinners still show Saudi Arabia and Riyadh Province.